The embedded web view (NetkeibaWebView) depends on unclear single-letter members: a helper `b.u(this)` and the bottom sheet fields `F` and `E`. That makes the autofill setup and the sheet-drag handoff hard to read, and they break when the library changes. The view should express the same behaviour through the public Android and Material APIs.

On API level O and above, the init block calls `b.u(this)`. That helper is imported from androidx.core.view.accessibility and its purpose is unclear. From context it probably turns autofill off for the page. The intent is to keep autofill away from the page's fields and everything under them. I'll set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` directly, keep the O guard, and drop the import. The remaining imports still need a check so `View` resolves. I'm not wrapping this in a new helper, because a single property assignment says exactly what is meant.

In the scroll handling, the code runs only while touching and at the top. If `newY > 0` and the sheet is not being dragged, it clears `touching` and disables dragging. That check reads `behavior.F` and writes `behavior.E`. These map to `behavior.state` and `behavior.isDraggable` on BottomSheetBehavior, and I'll use those. The comparison against STATE_DRAGGING stays exactly as it is. Other files may use the same fields and should be checked. A test should pin two things. On O and above, the view reports NO_EXCLUDE_DESCENDANTS. When the view scrolls past the top outside of a drag, isDraggable becomes false.